The screen code is cluttered with casts that do nothing. Packet reads are cast to the very type they already return, for example (byte) packet.readByte() and (short) packet.readShort(). Widget fields are reached through casts like ((GameCanvas) gameCanvas).width even when the variable is already that type. This noise makes the parsing logic harder to read and review. The inventory screen and its sibling screens should read cleanly, with behaviour left exactly as it is.

In the inventory screen, the item-list handler reads id, itemType, itemValue, name, quality, grade and extra. Each byte or short read is cast to the type the read already returns. The options handler does the same for optionCount and each option id. The label loop builds an ItemCell from ((GameCanvas) gameCanvas).width, but gameCanvas already allows a direct .width access, as the addItem call on it suggests. A cast to the same type compiles to nothing, so dropping these cannot change the read order, sign handling or widths. The count read that is masked with & 255 and then cast to short is a real narrowing and a real sign conversion, so I leave it alone.

The same pattern appears in the pet, trade, attribute, item-list and production screens. There I drop the redundant (byte) casts, the GameCanvas casts on fields already typed that way, and the doubled (String[])(String[]) casts. I keep the (String[]) cast on activeRecipes.get(...), since that one is needed. The (UiWidget) casts in AttributeScreen stay as they are. The trade screen treats a signed itemCount of 128 or more as empty, and that behaviour stays. No test should change. The existing packet-parsing tests, if there are any, should still pass byte for byte, and a clean compile is the main check that each removed cast really was redundant.